WSCRegisterBatchPick and the other shipment and store mashups still depend on the old Call Center utility class, SCCSMashupUtils, to stash and read values in the UI context. The store application should not rely on the Call Center package for this. These mashups should use the store's own mashup utilities, and their Mode and barcode handling should work exactly as it does today.

Right now WSCRegisterBatchPick's massageInput reads the Mode attribute from the input and saves it in the UI context through SCCSMashupUtils.addAttributeToUIContext. massageOutput reads it back with getAttributeFromUIContext, passing true, and takes the UPDATE path only when Mode equals "UPDATE". Any other value, including none, takes the full path. The class already extends WSCBaseMashup, so the only tie left to the isccs package is this utility import. WSCMashupUtils already exists, since UpdateShipmentDetailsWithContainerInfo imports it alongside the old class. I'll switch the import and both calls to WSCMashupUtils and keep the same key, the same `this` scope and the same true flag.

Putting the value on the input element or a field instead would change how each mashup works. A straight swap keeps the behaviour, provided WSCMashupUtils stores and reads keys the way the old class does. That is probably true, but it still needs a check. The same swap has to go into WSCMassageRegisterBatchPickOutput, both GetShipmentByItem variants, UpdateShipmentDetailsWithContainerInfo, and the returns mashup. The returns mashup also moves to WSCBasePaginatedMashup. A test should pin down that Mode="UPDATE" still takes the update path and that a missing Mode still takes the full path.